AuthorityManager fails badly in three situations. Grant initialization runs before the data access object exists. A database query throws and leaves the caller's Binder identity cleared. A validated request has no authority list and is rejected or breaks the null check. Permission checks should keep working, and the cache should retry later, in each case.

initAuthorityGrant replaces mTableAuthorityGrantCache with an empty map and then queries "t_authority_grant_table_level" through mRdbDataDao. If the dao has not been set yet, that call fails. I'll check the dao right after resetting the cache, log an error and return. That leaves the map empty and the loaded flag false, as the existing comment describes for a failed query, so the next permission check retries. The query helper clears the calling identity and restores it only after query returns, so an exception from the dao leaves the thread running under the cleared identity. Moving the restore into a finally block covers both the normal return and the thrown case.

In request validation, authorityNotNullCheck is called on request.getAuthority() without checking for null first. I'm guarding it so only a non-null list with null entries fails. Whether a missing authority list should be accepted, and how authorityNotNullCheck treats null, still needs a look. Tests should cover a null dao followed by a successful retry, a throwing dao restoring the identity, and a null authority list.